Screens that make verification requests, such as sending a phone or email code, checking it, or checking a new binding, receive their results through methods named `a(result)` and `a(code, message)`. These names say nothing about which one is success and which is failure. A reader has to go to the callback base class to find out. It is also easy to override the wrong overload, or one that nothing calls. We want these screens to handle results through the normal success and error callbacks by name, with the same behaviour as now. The code should read plainly and mistakes should fail at compile time.

Today `ResponseCallback<T>` sits on top of `HttpCallback<T>` as a forwarding layer. Its `onSuccess(T)` calls an empty `a(T)`, and its `onError(int, String)` calls an empty `a(int, String)`. Screens such as `ValidateCodeSendActivity` override the `a` overloads in anonymous subclasses. In that activity there are six such callbacks. Four handle the verify step for phone and email (`PhoneApi.a`, `PhoneApi.d`, `EmailApi.a`, `EmailApi.c`) and show "验证成功" or "验证失败". Two handle sending a code and store `validateNum` in `sentValidateCode`. Each callback has both overloads.

The problem is naming. `a(T)` and `a(int, String)` differ only by parameter list, so the role of each method is invisible at the call site. The class comment in the base admits as much, explaining that `a` stands for onSuccess and onError. The indirection does no work: each forwarder only passes its arguments through. So I want the screens to override `onSuccess` and `onError(int, String)` directly, and I want to delete the `a` shims from `ResponseCallback`.

I could keep the shims and only rename the overrides, but then the base would still expose two dead `a` methods. A later screen could override them and never be called. Removing them is better. Every current override carries `@Override`, so any leftover `a(...)` in a screen I miss becomes a compile error rather than a silent no-op. One thing still needs a look: any subclass across the project that overrides `a` without `@Override`. That one would compile and simply stop running, so I'll search for such overrides before removing the shims.

The base keeps an empty `onSuccess(T)` so a screen can still override only what it needs. I am dropping the `onError(int, String)` override from `ResponseCallback`, which means its behaviour now comes from `HttpCallback` directly. I still need to check what `HttpCallback` does there. If it is abstract, every anonymous `ResponseCallback` across the project must implement it. If it has a default body, screens that never handled errors keep whatever that default does, which may differ from the old empty `a(int, String)`. `onNetworkUnavailable()` still calls the no-argument `onError()` unchanged, so the no-network path is untouched.

The change reaches beyond this activity. `ValidateNewBindActivity` uses the same pattern for `PhoneApi.a` and `EmailApi.a` when checking whether a new phone or email is already in use, and it needs the same rename. Probably other older screens built on `ResponseCallback` do too, so I'll sweep for every subclass. The bodies stay exactly as they are. That includes `dismissLoadingDialog`, the toasts, `finish()`, and the fallback messages when `message` is empty. Only the method names change.

A test should pin down the dispatch. For a `ResponseCallback` subclass that overrides `onSuccess`, delivering a result should call it exactly once with that object. With the forwarder gone, nothing should be called twice. Delivering an error code and message should reach the overridden `onError(int, String)` with the same values. `onNetworkUnavailable` should still end in the no-argument `onError()`. At the screen level, a send-code success should set `sentValidateCode` from `validateNum`. An error with an empty message should show the default text.